In PasswordResetForm, the reset button's enabled check calls an opaque helper, P4.i_2.p0, on the email text, so a reader can't tell what rule gates the button. It should plainly say that the button is enabled only while idle and the email is not blank. The rule stays the same; it just becomes readable.

Right now PasswordResetForm enables the reset action only when idle is true and P4.i_2.p0 returns false for the email value. In the other trip screens the same helper appears wherever a string's blankness is tested. There it gates the chat send button, decides whether a date goes into the search body and decides whether optionalText renders. From those uses it is probably Kotlin's blank test under an unclear name. I'll call StringsKt.isBlank directly and add the kotlin.text.StringsKt import. That states the intent and matches the sweep across the sibling files, which replace p0, the t4.s_2.e empty list and H4.k_2.a in the same way.

The behaviour has to stay identical. An email of only spaces still disables the button, and an empty string does too. A test should pin down that the button is disabled for "" and "   ", and enabled for a real address while idle. It should also be disabled while not idle, whatever the text.